The hotspot support check only looks at reflection methods found on the platform WifiManager class. On a phone whose own "wifi" service class adds or overrides those methods, AP support can be judged wrongly, and the whole sender/receiver hotspot flow has no automated coverage. We want AP support judged against the device's actual wifi service, clearer WifiUtils names, and a test that runs a sender and a receiver phone end to end.

WifiUtils currently fills its reflection handles once, in a static block over WifiManager.class only. isWifiApSupported takes no context, so it cannot inspect the concrete service a device returns. I am giving it a Context so it can run the same name-based lookup on getWifiManager(ctx).getClass() before deferring to isReflectionReady. Loading a different class through reflection does not fit the problem, because the methods live on the service object the device hands back. While I am in WifiUtils, I am tidying its names. The AP state constants become AP_STATE_*, and the odd helpers become setWifiEnabled, isWifiEnabled, getConnectedSsid, createApConfiguration and applyProfileFixes.

Callers have to move with the renames. In handleApState, WifiReceiver compares paramInt against DISABLED, DISABLING, ENABLED and ENABLING, and against FAILED or UNKNOWN. Each branch switches to the AP_STATE_* constants, and the logging and WifiEventType mapping stay as they are, FAILED and UNKNOWN still both giving EV_AP_FAILED. WifiApManager needs the same rename in enableAp and the new isWifiApSupported(localContext) call. Its wifiMonitor is also being replaced by a WifiApEventHandler, and restoreWifiState is made package-visible, probably so that handler can reach it. The Robolectric test should pin down four things. Opening the hotspot reports "ap true" with the Base64 "MT - " plus model SSID. A scan lists only that hotspot, under the model name. A scan with no hotspot reports nothing. Connecting joins the hotspot. Anything else still spelling the old constant or method names needs a look too.